With webview sync enabled, only WebView method calls are redirected. WebViews built directly with a constructor are never instrumented, so those instances are not tracked. Each `new WebView(...)` site in instrumented code should be followed by the instrumentation call, so every WebView gets picked up.

When `config.pluginConfig.webViewSync` is on, `InstrumentationVisitor` wraps the inner visitor only with `WebViewMethodRedirectVisitor`. Constructor sites pass through untouched. I want to add the constructor visitor as the outermost wrapper, so it sees instructions before the redirect visitor and `ConvivaMethodVisitor`. It is a `MethodNode` subclass that forwards to a downstream visitor. To build it with the same arguments `visitMethod` receives, its `exceptions` parameter has to be `Array<out String>?`. The override in `InstrumentationVisitor` changes to match.

The new visitor probably needs the `Method` helper to describe the call it injects, and it may sit outside the module. So `Method` moves from `internal` to public. While I'm at it, I'm turning `getParameterTypes()` into a `parameterTypes` property, which reads better from Kotlin. `getLocalsSlotForParameter` then reads `this.parameterTypes`. Any other callers of the old function still need a look.

Behaviour must not change. An instance method still gets its receiver, typed as owner, as a leading slot. Identity stays on owner, name and desc only. Tests should pin that desc "(IJ)V" gives [owner, I, J] for an instance method and [I, J] for a static one. They should check that the slot mapping is unchanged and an out-of-range index still throws. They should also check that an instrumented `new WebView(...)` is followed by the instrument call.